On the current-registrations screen, if a refresh is refused because the session has expired (the user sees "请先登录"), that screen stops refreshing. After the user logs in again and comes back to it, the list stays stale. A refused refresh should leave nothing behind, so the next refresh loads normally. Otherwise users see outdated registrations until they reopen the screen.

RegisterRecordActivity, opened with is_current_record set, loads the user's registrations into recycler_view. It reloads when the head_sh control is tapped and probably also when the screen resumes. My guess is that the screen uses an in-progress guard or similar state to avoid overlapping loads. That state is cleared on success but not when the backend refuses the call and the screen only shows the "请先登录" toast. Every later reload is then ignored. I still need to confirm this in the activity's refresh path. The fix is to reset that state on every outcome, including refusals and failures. Dropping the guard entirely would be simpler, but it would allow duplicate concurrent loads and rows appearing twice.

The test needs to pin down the exact sequence. It logs in, opens the screen and waits for one row. It then calls server.reset() to drop the session and taps head_sh. It waits for the refusal toast, logs in again and cycles the screen with pause().resume(). After the reset the backend probably holds its default data. The final expectation is that the list refreshes to two rows, which shows the refusal did not block the next load.